Two splash screen tests, the one checking that Back before the version-check reply opens nothing and the one checking that an error after Back shows no dialog, repeat the same six setup steps almost word for word. I want the shared setup written once so the tests stay short, read clearly, and can't drift apart when the setup changes.

Both backBeforeTheReplyOpensNothing and errorAfterBackShowsNoDialog do the same steps. They call holdTheChecks, build and set up SplashScreen with Robolectric, take the pending check socket, call onBackPressed, answer the socket, and then runPastTheReply. The only difference is the status line: "200 OK" in one and "500 Server Error" in the other. After that, each test makes its own assertion. The first needs the activity so it can check getNextStartedActivity through shadowOf. The second only looks at ShadowDialog.getLatestDialog.

I'll move the sequence into a private helper in the test class that takes the status string and returns the SplashScreen. The first test needs the activity, and the second can ignore the return value. Passing only the status keeps the helper narrow. A helper that also took an assertion callback would hide what each test checks. Test behaviour should stay the same: the same order of Back before answering, and the same assertions. The helper gets a short doc comment describing that order, since the order is the point of both tests. Other tests in the file may have similar setup, and I can look at them later.